The quest details UI file does not compile because it imports QuestUiState and StateHolder from a package named "unnamed", which does not exist. Point these names at the real quest details state type and Compose's state holder so the screen builds again without renaming their uses.

Right now the file imports QuestUiState and StateHolder from a package called "unnamed". Nothing in the project provides that package, so both imports fail to resolve and every use of the two names in the file breaks. Several of the other imports already use aliases in the same style: the theme tokens come in as AppTheme, ColorPalette and TypographyTokens. So the cleanest fix is to keep the names the composables already use and alias the real types to them. QuestUiState becomes QuestDetailsState from the rewards questdetails package, and StateHolder becomes Compose's runtime State.

Renaming every use to the real type names would also work, but it touches far more of the file for no gain. I still need to check that QuestDetailsState really has the fields and shape the composables read, and that StateHolder is only used in ways runtime State supports, for example reading .value and not writing it. If the code writes to it, it needs MutableState instead. A compile run plus a quick preview render of the screen should confirm that both aliases resolve.